In the TFS item sync service, the code that gives a backlog item empty relation lists writes out the element type in every `new ArrayList<String>()`. This repeats what the setter already declares and adds noise. It should use the diamond form and keep the behaviour the same, in step with the wider cleanup of redundant generic arguments.

When `backlogItem` is not null, the present code checks four lists in turn: board, team container, batch and solution relations. Each one that is null gets a new `ArrayList<String>`. The explicit `String` type argument is redundant, since the compiler can infer it from the setter's parameter type. The same kind of cleanup is going through other classes, such as the `HashMap` initialisations in the release train service. So this is style only: switch to `new ArrayList<>()`.

I keep the null checks and the order exactly as they are. Lists that already exist must not be replaced. Inference only works if each setter's parameter is a generic type such as `List<String>` or `ArrayList<String>`, which is probably true. Compiling the class will confirm it, and nothing else needs to change. A test would assert that a backlog item with null relation fields comes out with four empty, non-null lists, and that lists already present are left as they are.